Redact Selection on an entity does not redact its note. The entity title is redacted, but the note text stays readable afterwards, so sensitive content survives a redaction. Redacting should also mask the note, for example "Secret note 42" becoming "Xxxxxx xxxx 00". A single Undo Redact should restore both the title and the note.

In the redaction routine, the block that calls fireNoteChanged(elementID) does not work on the note. It reads graph.getNodeText(node, true), compares it with getNodeText(node, false) to choose between redacting directly and wrapping in a RedactingTextBuffer, and writes back with setNodeText. So it redacts the node's text and then announces a note change. The note string itself is never touched, which is why the note survives. The local name `title` probably adds to the confusion. The fix is to point that block at the note accessors: getNoteString for both the true and false reads, and setNoteText for the write. I keep the rest of the block's structure: the equality check that decides whether to use RedactingTextBuffer, the single EntityUndoableEdit that holds the old and new strings, and the null edit passed to the setter so the change is not recorded twice. I also update the comments to say "note".

I still need to check that EntityUndoableEdit applies its strings to the note on undo and redo, so one undo restores the note. A test should set a title and a note, redact the selection, and assert that both are masked. It should then undo once and assert that both original strings come back.